The reconnection helper's SSL-only path changes the certificate handling for every HTTPS connection in the app, not just its own. That touches unrelated requests elsewhere in the process. The relaxed certificate handling should apply only to the connection the helper opens.

Right now `trustAllHosts()` builds a TLS `SSLContext` around `VelvezaX509TrustManager` and installs its socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. That is a process-wide default. The reconnection code calls it before opening the connection whenever `mMember.getSSLOnly()` is "true". From that point on, every later `HttpsURLConnection` in the app inherits this factory, including ones that never asked for it. The hostname verifier is already set per connection, so the two settings are scoped inconsistently.

I'll make `trustAllHosts` take the `HttpsURLConnection` and call `setSSLSocketFactory` on it. That means the call has to come after `openConnection()`, and it must still happen before anything connects. Any remaining callers of the no-argument form need to be found and updated, probably including a similar helper used by the image loader. A test should check that after an SSL-only reconnection, `HttpsURLConnection.getDefaultSSLSocketFactory()` is unchanged. It should also check that the opened connection carries the custom factory.